The weekly usage report screen and the usage report card in the feed crash when a report's `previous` list has fewer entries than `current`. A null `previous` already shows an empty comparison. A short one should do the same, so a partially filled report still renders instead of taking the screen down.

In WeeklySolreVioFragment the one-entry and two-entry branches set tvPrevBottom from `previous?.get(0) ?: ""`. The two-entry branch also sets tvCurrentBottom from `previous?.get(1) ?: ""`. The safe call and elvis only cover a null list. If `previous` exists but is shorter than the requested index, `get` throws. Index 1 assumes `previous` lines up with `current` by position, so a one-entry `previous` alongside two `current` entries crashes. UsageReportViewHolder builds its diff text from `bindLabelValues` calls and has the same pattern in its single and double cases.

I'll switch each lookup to `getOrNull`. The existing `?: ""` then covers both a null list and a missing index with one expression, and the current fallback stays empty text. An explicit size check would repeat the same logic at every call site. Indexing into `current` is left as is, because the branch is chosen from it.

The fragment's comments say the short list throws, so they need updating. Other places that read `previous` by index probably need a look too. Tests should pin empty-string output for a null `previous`, an empty `previous`, and a one-entry `previous` with two `current` entries, in both classes.